The message "Request Json Parse Exception" is typed out as a literal in about ten places in VHClass. Every place that fails to parse a server response reports error code -2 with this message, some through callback.onError and some through sendError. Because the text is copied by hand, a typo or a later wording change in one place would quietly make that path differ from the rest. I want the message defined once, next to the class's other fixed error messages, and every parse-failure path to use it. Callers must see exactly the same code and text as they do today.

At the moment, each network callback in VHClass that parses a JSON response wraps the parsing in a try/catch. The catch reports the failure with code -2 and the inline string "Request Json Parse Exception". Most of these catches handle JSONException. Three of them handle plain Exception, so they also report a non-JSON failure with the same message. Some paths call callback.onError directly and others go through sendError(code, msg, callback). The code and text are the same everywhere. The only problem is that the string is repeated rather than shared.

The class already keeps user-facing messages as private static final String fields near the top, such as ROOM_LIVE_INVITE_ERROR, ROOM_LIVE_UNHAND_ERROR and RESULT_REQUEST_ERROR. The natural fix is to add a REQUEST_JSON_PARSE_ERROR constant beside them with exactly the same English text and point every catch at it. I keep it private, like its neighbours. Nothing outside the class has to refer to it by name, and making it public would enlarge the API for no reason. I also leave the numeric -2 inline. Pulling out the code too would be a reasonable next step, but nothing here asks for it, and changing it would widen the edit without helping anyone.

I considered folding this into RESULT_REQUEST_ERROR or localising it to match the Chinese messages. Both would change what callers receive, and client code may compare against or display the current string. So the text stays exactly "Request Json Parse Exception", the same capitalisation and no punctuation. This is strictly a refactor. The logging order inside each catch (e.printStackTrace before or after the report) is different in different places, and I leave each order as it is.

Edge cases come down to coverage. I want to catch every occurrence of the literal in the file so none is left behind. After editing, I'll search the file for the text again and expect to find it only in the constant's declaration. Whether other classes in the project repeat the same string still needs a look. If they do, they are out of scope for now and could share a constant later.

There is little behaviour to test, since nothing changes. A useful check would feed a malformed response body into one of the request paths, for example one that routes through sendError and one that calls callback.onError directly. It would assert that the callback receives code -2 and the message "Request Json Parse Exception" exactly. That pins down the external contract so a later edit to the constant would be noticed.